A sweep on a two-port board is not checked against a two-port calibration. What is wanted is that Main.computeSweep, run with a two-port board connected, corrects all four S-parameters using the loaded dual-port calibration. It should refuse the sweep with NoCalibrationDataException when no dual-port calibration is loaded, or when the requested span reaches outside the calibrated range. Without this, two-port readings are never corrected, so a known resonator does not read its true S11, S12, S21 and S22. There should also be a test that pins this behaviour down.

The calibration test class already covers saving and loading a dual-port calibration file. It asserts the stored file name, isCalibrationLoadedDualPort and the file contents. It never checks that a sweep actually uses that calibration. The one-port calibration windows are being exercised with the simulated one-port board in a separate GUI test. The two-port path needs an equivalent non-GUI check against Main.computeSweep. I'll use the SimulatedTwoPortBoard driver that the default driver install provides. It probably reads a plugged.txt file in the program folder to decide which standard or device is attached: open, short, load, through, or otherwise the resonator.

The test first has to be sure no dual-port calibration is loaded. Earlier tests in the same JVM may have left one in CalibrationDataFileManager's static state. I'll clear the private dualPortData field by reflection rather than add a reset method just for tests. Then computeSweep over 90–110 MHz with 21 points must throw NoCalibrationDataException.

Next I build a real calibration from the board itself. For each of the four standards I write the word into plugged.txt and run a raw board sweep from 80 to 120 MHz with 41 points. I collect getSweepOutput, which is indexed by parameter and then sample. For each sample I regroup the readings into a per-standard array of the four parameters. From those I build a DualPortCalibrationPoint from open, short, load and through, and save the points with saveDualPort. Measuring the standards through the board, rather than handcrafting ideal ones, means the board's own simulated errors have to be removed by the correction. If computeSweep applied no calibration, or the wrong one, the result would be off.

The edge case is span coverage. A sweep from 70 MHz starts below the calibrated 80 MHz, so it must still throw NoCalibrationDataException even though a calibration is loaded. The 90–110 MHz sweep sits inside the range and must succeed. Whether computeSweep interpolates between calibration points or needs exact frequencies still needs a look. The 21-point sweep's frequencies fall on the 41-point calibration grid, since both use a 1 MHz step, so either approach works here.

For the assertion I read the main board reading. At index 10, which is 100 MHz, the series resonator is purely its 40 ohm. So S11 = S22 = 40/140 and S21 = S12 = 100/140, all at zero phase. I compare dB within 0.05 and phase within 1 degree for all four parameters, in the order the expected array lists them. I'll also need imports for the driver classes, Field and Path. Other GUI tests gain an AfterEach that calls applicationShutdownRoutine so board polling stops between tests. That change is about test isolation and does not affect this test.